The prepared statement implementation is full of redundant casts. Entries taken from the statement's parameter sets are cast to ParameterSet, and the statement's connection (and the inherited implConnection) is cast to BaseImplConnection almost everywhere it is used, most heavily in the parameter-writing switch. The compiler flags these casts, and they make already dense code harder to read and review. I want them cleaned up throughout the class so it compiles without those warnings and reads plainly. Runtime behaviour must stay exactly the same.

The class reaches into two inherited pieces of state over and over. It takes the first or the i-th ParameterSet out of super.parameterSets, in the bind path, the describe path, the execute/response path, batch execution and output-parameter reading. It also goes through this.connection (and super.implConnection once, for the "BatchMechanism" property) to get at exceptions or jdbcConnection. Every one of those reads is wrapped in an explicit cast: (ParameterSet) on the list element and (BaseImplConnection) on the connection. The worst case is the big switch over type OIDs (1082, 1083/1266, 1114/1184, 17, 16, 21, 20, 23, 1700, 700, 701, 1560/1562, default). There, each value conversion is passed ((BaseImplConnection)this.connection).exceptions, which makes nearly every line twice as long as it needs to be.

These casts do no work. As far as I can tell, parameterSets is a list parameterised on ParameterSet and connection and implConnection are already declared as BaseImplConnection. Since nothing outside this class needs to change for the code to compile, that must already hold, but I will confirm the declared types in the base statement class before relying on it. With those types, each cast names the static type the expression already has. The compiler reports them as redundant and they add nothing.

I could put a @SuppressWarnings on the class or methods, but that hides the noise without removing it and would also mask any real unchecked or cast problem added later. I also considered pulling this.connection.exceptions into a local variable at the top of the parameter-writing method to shorten the switch further. That is a larger edit, and it changes when the field is read. I'd rather keep this purely mechanical: drop the casts and leave every expression otherwise as it is. I'm also leaving the fully qualified names such as com.ellefen.jdbc.postgresqlbase.BaseBatchUpdateException and the MessageBuilder reference alone. Tidying imports is a separate concern.

I need to be sure that removing a cast cannot change meaning. A cast to the expression's own static type never throws, so no ClassCastException path is lost. A null connection or an empty parameterSets list behaves the same with or without the cast, since the dereference or the get(0) is what fails, not the cast. Overload resolution depends on static types, so calls like writeParameters(message, ...), sendDescribe(...), value.getDate(-9999, ...) and writer.writeEncodedValue(...) pick the same methods as before. Field access is also resolved against the static type. Even if some subclass of BaseImplConnection declared its own exceptions field, this.connection.exceptions would still bind to the same field the cast version did. That holds only if the declared type really is BaseImplConnection, which is why I'm checking the declarations first. Null guards, such as the super.parameterSets != null check before taking firstSet, stay exactly as they are.

No other file needs to change for this. The fields' declared types are what make the casts removable, and I'm not touching them. The MetaDataQueries.buildColumnsQuery call already passes this.connection uncast, so it is unaffected.

For verification, the class should compile with no redundant-cast warnings and no new errors. Because the change is behaviour-neutral, the existing tests are what matter. I'd run them across prepared-statement execution with and without a prior describe, and batch execution on both the per-row Bind/Execute path and the multi-row insert mechanism, including the 6053 error for the rejected statement type. I'd also cover procedure parameter matching (7002), cancellation during describe (6078, "HY008"), and output-parameter reading. I'd add one binding test per OID branch so that date, time, timestamp, bytea, boolean, integer, numeric, float and bit values are all checked to encode as before.